Avatar-loading views across the app each call the image loader through a different entry point (loadImageAsync, loadBitmap, load) with mismatched listener types and imports from scattered packages. Unify them on one shared loader and callback, and import span helpers from one common package.

Today TopicUserView imports IdentitySpan from app.identity and SpanDrawable from app.span. It loads the avatar with ImageLoader.loadImageAsync, passing an ImageCallback whose onDrawableLoaded handles the result. Sibling views do the same job differently. BookTopicItemView calls loadBitmap, and the role and ticket-fans views call load or loadBitmap with an ImageLoadListener whose method names vary: onSuccess, onLoadSuccess, onLoadComplete, onResourceReady. Because the same avatar fetch is spelled several ways, these views can't share one loader and one callback.

In this file I point both span imports at the span package and switch the avatar call to ImageLoader.loadPathFull. The ImageCallback and its onDrawableLoaded override stay as they are, so the view's own handling doesn't change. The other views move to app.image.ImageLoader and ImageCallback in the same way. Any remaining callers of the old loader methods and packages still need checking. A compile of every touched view, plus a quick check that avatars still render, covers it.